In ContactSyncAdapter, the call that writes the company main phone number onto the raw contact runs past the line-length limit the rest of the file follows. It should be wrapped so the file reads consistently and passes style checks. Behaviour must not change.

Where the company main phone entry is written, the code fills a ContentValues with the Phone MIME type, sets DATA2 to TYPE_COMPANY_MAIN and DATA1 to nullIfEmpty of rc.companyMainPhone. It then passes the raw contact id, those values, the DATA2 column, the type and the index 1 to RawContact.writeDataAt. That call sits on one line and is longer than the lines around it. The fix is only layout: break after the TYPE_COMPANY_MAIN argument and put the final 1 on an indented continuation line. The arguments, their order and the values stay exactly the same.

I could pull the arguments into local variables or reflow the whole block of phone writes. Both would touch more code than the problem needs and would make review harder, so I keep the change to this one call. Neighbouring writeDataAt calls may also be long. They are probably worth a quick look in the same pass, but nothing else has to change for this one. No new test is needed. The existing sync tests for company phone numbers should pass unchanged, because the runtime behaviour is the same.